The app doesn't build or report correctly. The App class imports helpers from an unclear `h1` package. The clickout code can't read the comScore endpoint because `App` keeps it private. The publisher ID is still a placeholder, so analytics configured under the real ID won't be found.

Today `App` imports `DefaultConstructorMarker` and `Intrinsics` from `h1`, a package whose origin is unclear and which probably doesn't resolve. These helpers belong to the Kotlin runtime under `kotlin.jvm.internal`, and other classes in the project are moving to that package too, so I'm switching the imports rather than writing local replacements. `LIVE_END_POINT_URL` is private, but the viewer presenter builds its clickout URL from `App.LIVE_END_POINT_URL`, so it has to be public. I'm keeping it a static field rather than adding an accessor on `Companion`, because the presenter already reads it directly.

The `PublisherConfiguration` is registered under "PUBLISHER_ID_PLACEHOLDER". The presenter, however, calls `getPublisherConfiguration("1000001")` and reads `publisherId` from the result, so that lookup probably finds nothing. I'm setting the ID to "1000001" so both places agree.

The endpoint string already ends in "?". The presenter's template must therefore stop adding another "?" before `name=`. A test should assert that a clickout URL contains exactly one "?" and carries c12=1000001.